In DorvoRixApplication, the private lazy properties for the language util and the build config have the same names as the public accessors getLanguageManager() and getAppBuildConfig() that the class overrides. This likely causes a JVM signature clash, and at minimum makes the code confusing. The values these accessors return should not change.

Right now the class holds two lazily built values: `languageManager`, an AppLanguageUtil, and `appBuildConfig`, the result of readAppBuildConfig(). It also overrides getLanguageManager() and getAppBuildConfig() from the interfaces it implements. Because the properties are delegated with `by lazy`, Kotlin probably generates private JVM getters with exactly those names and return types. Those would collide with the overrides and fail as a platform declaration clash. Even if that does not happen, a property and an accessor sharing one name hides which member is which.

I am renaming the backing properties to `appLanguageUtil` and `buildConfig` and pointing the two overrides at them. The lazy initialisers stay as they are, so construction timing and the returned values do not change. The other option is to drop the properties and build the values inside the getters, but that would lose the caching. Because the properties are private, nothing outside the class can refer to them. Related edits elsewhere still need a look. The most useful check is that the module compiles and that repeated calls to each accessor return the same cached instance.